The full-screen ad config supplier parses the remote ad-rules JSON through an unclear helper, `h_2.a`, whose name says nothing about what it does. Readers need the JSON parsing call to be recognizable for what it is, and it should match the other config loaders. Parsing behaviour must stay exactly as it is.

FullScreenAdConfigSupplier reads `AppConfig.adRules`, casts the value to String, and passes it with `FullScreenAdConfig.class` to `h_2.a`. The cast result is then a FullScreenAdConfig. Any Throwable, whether a parse error or a bad cast, is caught, turned into a Failure, and returned as null. The only problem is readability: `h_2.a` hides that this is the blankj utility's Gson JSON deserialization. Sibling loaders such as AdCounterOrConfig, BulkDownloadCounterOrConfig and PerfMonitorConfigProvider are moving to `GsonUtils.fromJson` in the same effort.

I swap the import to `com.blankj.utilcode.util.GsonUtils` and call `fromJson` with the same arguments. I keep the try/catch and the cast inside it, so a non-String config value still falls to null. I probably still need to check the rest of this file for leftover unclear Result or Function0 references like those the other files are dropping. A test should pin down three cases: valid JSON gives a populated config, malformed JSON gives null, and a non-String value gives null.